The filter row views fetch their item background from a theme helper in the Kotlin class and from a keyboard utility in the older Java class. Both should get the selectable item background from one shared place with a clear name, so the two stay consistent.

Right now `FilterItem.initViews` inflates the layout with attachToRoot set to true. It then sets its background from `ThemeHelper.backgroundResource(context)`. `LibraryFilterItem_Old` does the same inflation but calls `KeyboardUtils.getItemBackgroundResId`. So two different helpers resolve what is probably the same selectable-item attribute, and one of them lives in a class named for keyboard handling. I want both to use a single `getSelectableBackgroundRes` from the shared UI utilities. Kotlin can call it as a top-level function, and Java can reach it through `UiUtils`.

Only the background source changes. Inflation and the `getLayoutId` contract stay as they are. I still need to check for other callers of the old helpers before anything is deleted, and to confirm that the new function returns the same resource as before. A test should inflate a concrete subclass and assert that its background matches the themed selectable-item drawable.